In the paged nine-grid community list, scrolling can give an item with no head icon another user's avatar when its view is reused. Tapping the praise button can also act on the wrong item after the list shifts, because it uses a stale position. Each row should show the default portrait when the head icon is empty, and praise taps should always go to the item currently in that row.

The adapter loads avatars with Glide when a head icon or createStaffHeadUrl is present. When the URL is empty, it only calls setBackgroundResource with profile_portait_default. Recycled views mean an earlier Glide load into the same avatar ImageView can still be in flight or already be showing. Setting a background does nothing to that request or to the drawable it set, so the old user's picture stays on top or arrives later. The fix is to call Glide.with(...).clear(avatar) before setting the default background in both empty-URL branches. I prefer that to loading a placeholder through Glide, because it keeps the existing background-based default and both cancels the pending request and clears any image it already set.

The praise listener captures the bind-time `position`. Once items are inserted or removed without a rebind, that value goes stale. I read holder.adapterPosition inside the click and skip the callback when it is negative (NO_POSITION). Tests should cover: recycling a row that had an avatar into one with an empty URL shows the default, and clicking praise after an insertion above reports the shifted index and item.